The radio screen's time-text view and blink-toggle fields are being renamed, but the blinker still reads the old names, so it no longer builds. The indicator must keep blinking the elapsed-time text on each run, with no change in behaviour.

Right now RadioIndicatorBlinker.run checks that radio.timeText is not null. If so, it makes the view VISIBLE when radio.blinkOn is set and INVISIBLE otherwise, then flips blinkOn. When the view is null, the flag is left alone. The radio class now exposes the view as currentTimeView and the toggle as pendingLoad. The progress updater already posts through currentTimeView, so this runnable has to use the same names. I am keeping the logic exactly as it is. The null guard, the visibility choice and the toggle, including its slightly clumsy ternary form, stay unchanged, and I only point the references at the renamed fields and update the class comment to match.

The name pendingLoad is unclear for a blink flag. I still need to check that nothing else in the radio class reads or writes pendingLoad with a different meaning, because a shared flag would make the blinking drift. A test should pin down three things. A null view leaves both the flag and the visibility untouched. Runs on a present view alternate between VISIBLE and INVISIBLE. The flag inverts on every run.